On the additional-comment screen, when the list has several items and the user scrolls, the text typed in one comment box can appear in another item or get lost. The character counter can also show the wrong number. Each item's comment box should always show and save its own text and its own length as views are recycled.

Right now `convert` adds a fresh TextWatcher to `edt_complaint` every time a row is bound. It never sets the EditText's text from `evaluation` and updates `edt_length` only from the watcher when the text changes. Recycled EditTexts build up watchers from earlier bindings. Each old watcher captured its own `helper` and writes `setContent` through `helper.getLayoutPosition()`, so one keystroke can land in the wrong row, and a reused view keeps whatever text it last held. I want to keep the single watcher I own in the view's tag and remove it before rebinding. Then I set the text from the model and the counter from `edtComplaint.length()`, and only after that attach and tag the new watcher. The order matters: `setText` must not fire a watcher that would write back into the model. Tagging is simpler than rebuilding the adapter around a custom holder. The same recycling issue means `rvList.add(rl)` can add the same RecyclerView more than once, so I guard it with `contains`. A test should scroll a long list, type in one row, and check that other rows and their counters stay unchanged.